On the home screen, each time the explore data loads again (for example on refresh or when fresh data replaces cached data), the tab strip and pager get another set of listeners linking them. These stack up and can make tab and page syncing misbehave. Each reload should leave exactly one active link between the tabs and the pager.

Right now, whenever the data-loading branch in Home_ runs, it hands the new fragments to fragmentPagerAdapter and resets it on viewPager. It then creates a brand-new TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator, so the one from the previous call is never detached. The comment I'm adding spells out the result: its page and tab listeners stay registered on the TabLayout and ViewPager2. Every reload adds one more set, so tab selection and page changes get handled several times, and old mediators keep stale titles lists alive.

My fix is to keep the mediator in a tabLayoutMediator field. Before building the new one I detach the previous mediator if there is one, then store and attach the replacement. I considered attaching only once and updating just the titles. I decided against it because the lambda captures the current titles, and rebuilding the mediator alongside the adapter keeps the two consistent. On the first call the field is null, so nothing is detached. A test should reload the data several times and confirm that a single tab tap changes the page exactly once and that the tab titles match the latest data.